Each Robolectric test class in the app's suite repeats the same scaffolding. ProductTest keeps its own undo list with setUp/tearDown, its own pre-sale goods builder, and it borrows helpers from HomeTest and Shopper through static imports. HomeTest, MyTabTest and others do the same thing in their own way. Activities the tests open are never closed, so a screen left from one test can still react to events in a later one. The wanted outcome is one shared base for these tests: fresh logged-out state, automatic cleanup of changed data and opened screens, and common helpers.

ProductTest today manages its own lifecycle. Its @Before calls loggedOut(). It holds a private undo list of Runnables, which its @After replays while synchronized on shop(). Data setup goes through two private helpers: reviews(), which adds Shop.Review rows and registers removals, and tempGoods(), which builds a pre-sale Shop.Goods with one 5kg spec and a formatted begin/end window. Everything else comes from scattered places. AppHost supplies static startNext, waitFor, texts, logIn and server. HomeTest supplies text and assertOpens. Shopper supplies newUser, home, shop, row, started and toastOf. Activities are built with Robolectric.buildActivity(...).setup() and never destroyed. HomeTest duplicates the same undo machinery and even keeps its own temp counter, and MyTabTest pulls a dozen helpers from AccountTest. That means test classes depend on each other, and cleanup differs per class.

The real hazard is the unclosed activities. Their RxBus subscriptions outlive the test, so a product page from one test could answer an event fired in a later test. That produces order-dependent failures. The fix I'm going with is to make AppHost a non-final base class that every test class extends. It owns a @Before that logs out and resets the toast count, and an @After that closes every controller it opened and then runs the undo list in reverse under the shop lock. An inherited base fits better than another static utility, because JUnit lifecycle annotations only run through inheritance. It also lets the tests call helpers unqualified, which removes the AppHost. prefixes and the cross-test static imports.

For ProductTest, I'll make the class extend AppHost and drop its setUp, tearDown, undo field and tempGoods. The shared helpers I'll rely on:
- open(class, intent) replaces buildActivity().setup().get() and records the controller for closing.
- launch() replaces home(null).
- loggedInUser() and loggedInCompany() replace newUser(...) followed by logIn.
- presell(id, name, begin, end) replaces tempGoods. It takes the name explicitly, since HomeTest needs names like 早稻预售, so ProductTest passes "预售" plus the id to keep the page text it asserts on.
- added(list, item) adds the item and registers its removal, which shrinks reviews() to a plain loop.
- assertOpens(LogInActivity.class, started()) replaces the three hand-written class-name comparisons.

newUser now takes no argument, so the reviewer in reviews() is created with newUser().

Inside ProductTest I can also factor out repetition. Four tests open the spec dialog by clicking llSpecification and calling ShadowDialog.getLatestDialog(), so a private specs(Activity) helper covers that. addToCart and buyNow both open goods 1, pick a tag and press ivAddition once, which gives a quantity of 2. A twoOf(spec) helper returns that dialog. The missing-goods case in productRules still has to produce the 商品不存在 toast when opened through open(). Toast capture there presumably works the same inside toastOf, but the toast-count reset in AppHost's @Before needs a look so earlier toasts aren't miscounted.

There are a few edge cases. The order of undo matters: cartRules removes its presell goods from shop().goods by hand mid-test, and the registered removal then runs again in @After. That should be harmless for a List.remove, but it is worth confirming. Reverse-order undo matters when later additions depend on earlier ones. Closing activities before undoing data avoids screens reacting to the data disappearing.

HomeTest, MyTabTest and the other suites have to move onto the same base, and their own setUp methods need a check that they don't shadow startFresh. The tests themselves pin the behaviour: each J15–J21 case should pass alone and in any order. Running the whole suite together is the real check that no stale activity or leftover goods, reviews or cart lines leak between tests.